The NordaRex payer no longer builds against the interfaces it uses. The preferences repository and the configuration service now expose their values as properties instead of getter functions. The outgoing and result data classes use different field names, and base64 decoding is now called in a different form. The payer must compile again and behave exactly as before. It should use the same merchant and terminal checks and error codes, send the same values in the outgoing additional data, return the same payment result contents, and confirm transactions the same way. Otherwise the Tap on Phone NordaRex path cannot ship.

Today `activateSession` reads the merchant id through `preferencesRepository.getMerchantId()` and throws plugin error 1 when it is null. The payment path reads the terminal id through `getTerminalId()` and throws plugin error 6 when it is null. It then builds `OutGoingAdditionalData` with named arguments such as `terminalId`, `terminalTransactionId`, `seller`, `transactionOrigin` and `usePartner`, and takes marketplace and seller from `configurationService.getSession()`. The result is mapped into `PaymentResult(terminalTransactionId, transactionReceipt, ...)`. Incoming JSON is decoded with a free `decodeBase64(...)` call. The confirmation request also pulls marketplace and seller from `getSession()`. None of these shapes match the collaborators any more, so the fix is to update each call site.

I update the call sites rather than putting getter wrappers back on the repository and the service. The neighbouring driver and activator are being moved to the same new shapes: `isInitialized` becomes a function, `isAlreadyActive` becomes a property, and the PinPad and client-credentials parameters are renamed. Compatibility shims in one place would leave two styles side by side.

The main risk is the named-argument remapping, because a slip there still compiles and silently moves data into the wrong field. Each value has to keep its meaning. The terminal id goes to `zoopTerminalId`, the request reference to `referenceId`, the session seller to `sellerId`, the lowercased option string to `option`, and the external seller to `externalSeller`. `installments` and `clientMetadata` keep their names. On the result side, the transaction id goes to `id` and the sales receipt to `receipt`, and both keep the `orEmpty()` fallback. The null checks with the elvis throws keep the same error codes. The base64 extension has to return bytes just as the free function did, so wrapping it in `String(...)` still yields the JSON text. I still need to check that. `ConfirmTransactionRequest` is positional and only its session access changes, so the argument order stays as it is.

Tests should pin down three things. The outgoing additional data built for a known request should carry each value in the intended field. The payment result should be mapped from known incoming data, with missing fields becoming empty strings. A null merchant id or terminal id should still produce plugin errors 1 and 6.